After I swipe to another membership card, apply, and come back, the enterprise membership page rebuilds its cards and the pager shows the first card again. The benefits section still shows the card I swiped to. The benefits should always match the card that is visible.

When EnterpriseVipFragment rebuilds its cards, it creates a new BasePagerAdapter and sets it on mViewPager. That probably resets the pager to its first page. The fragment's currentItem field, which the benefits display probably reads, keeps whatever index was last selected. Setting a new adapter probably does not fire a page-change callback, so currentItem is never corrected and goes stale. My fix is to resync currentItem from mViewPager.getCurrentItem() right after setAdapter. I could instead force the pager back to index 0 and hard-code the field. Reading the pager is better because it also holds if the pager ever keeps or restores a position. I still need to check whether the benefits view refreshes from currentItem at that point or needs an explicit update, and what else reads currentItem.

The test should swipe from the Small card and check that the Medium card's benefits appear ("3 in total", "10% off field bookings"). After backing out of the application screen, it should check that the first card's benefits ("2 in total", "5% off field bookings") are shown again.